The approval-person picker has three problems. If the user filters the list with search, ticks people, and confirms, only the people currently on screen are saved; picks made before the filter changed are lost. In approver mode, for users whose type is not "2", loading the person list can fail when the user's own account is not among the returned entries. And the screen swallows every hardware key, not just Back. Confirming should keep every pick, loading should not crash, and only Back should be handled specially.

Today SetApprovalPerson walks adapter.list, which holds only the rows on display. After a search narrows the list, selections on hidden rows never reach the id and name strings. The full data sits in listAvailableApproval. SetSelect probably copies the "select" flags from the displayed rows back into that list. So I'll call it first and then iterate listAvailableApproval. That is better than searching adapter state, because the full list is already what the rest of the screen relies on. The javadoc needs updating to match. Rows with no "select" value would still break the toString call, as before.

In the loading callback, when type is "1" and userType is not "2", approval_person is created with listmap.size() - 1 slots. That assumes the caller's own accountId is always in listmap. When it isn't, the fill loop writes one past the end. I'll size the array to listmap.size() in every branch. The fill loop that skips the user's own id, and whatever later reads approval_person, still need a look. If self is skipped, a trailing slot may stay empty, and any consumer that expects no nulls must cope with that.

onKeyDown returns true unconditionally, so volume keys, menu and the rest are consumed. I'll return true only inside the KEYCODE_BACK branch and delegate everything else to super.onKeyDown.

Tests should pin down a few things. Select a person, filter them out with search, confirm, and check they are still in the result. Load a list without the caller's own account in approver mode and check there is no exception. Check that a non-Back key is no longer consumed.